In the report-loading code, three spots parse a stored date (attendance dates, note dates and assignment dates). Each one puts the parsed value into a throwaway local that is used once and then copies it into the array. This makes the parsing code noisier than it needs to be. Tidy these three spots so each parsed value goes straight into its array slot. Results must not change.

When each stored date string contains a ".", the code multiplies Double.parseDouble of the string by 1000, casts to long and assigns that to a local named longDate. It then copies longDate into attendanceDates[i], noteDates[i][j] or assignmentDates[i]. Otherwise it uses Long.parseLong. The local has no other use in any of the three blocks; it only adds a line and a name that shadows nothing meaningful. I plan to assign the cast expression directly to the array element in each branch. That keeps the braces and else structure intact, so control flow doesn't move.

Behaviour has to stay identical, so I am keeping each expression exactly as it is. The attendance and assignment paths use the int literal 1000 and the note path uses 1000.0. Either way the operand is a double, so the product is the same. I am not unifying them, to avoid any question of drift. The cast still truncates toward zero, as before. The note block stays inside its try, so whatever exceptions it handles today are still handled the same way. Nothing outside these blocks refers to longDate, since it is block-scoped. A test worth keeping would feed fractional-seconds strings like "1500000000.5" and plain millisecond strings through all three loaders. It should then assert that the arrays hold the same longs as before.